Sending a chat message through the translation chat client still reads credential fields in their old layout: a prebuilt query string and a separate cookie header. The session credentials now hold the key and cookie header differently, so chat-send requests need to follow that to keep working.

Right now the chat-send request appends `sessionCredentials.query` as an already-built query string and sets `x-cookie-header` from `sessionCredentials.cookieHeader`. The credentials holder is being reshaped so it carries the raw key in `code` and, probably, the cookie header value in `name`. The rate-limits lookup in `RequestHandler2` moves in the same way, appending `code` to its path where it used `token`. So this client has to build the query itself, as `apiKey=` followed by the key, and read the header from the new field.

Because the key is now raw, I URL-encode it with `URLEncoder` and UTF-8. Otherwise characters such as `&`, `=` or `+` would break the query. That needs the `java.net.URLEncoder` and `StandardCharsets` imports. A test should check that the built URL carries `apiKey=` with the encoded key, including a key with reserved characters. It should also check that `x-cookie-header` matches the credential value.